In DataLoadTask, the comments for the task-type 1 branches still say "MovieAdapter", but the class those branches cast to and drive is MovieListAdapter. Anyone reading or searching the code is pointed at the wrong class. The comments should name MovieListAdapter so they match the code.

In the type 1 branches of doInBackground, onPostExecute and onPreExecute, the code casts taskTarget to MovieListAdapter. It uses that adapter's loadingSpinner and moviePlayBtn, and in the background case it sleeps for 2000 ms. The comments above these blocks still say MovieAdapter, probably left over from an earlier rename of the class. The behaviour is right. Only the comments are stale, and they mislead anyone who greps for the adapter or tries to work out which view the task touches.

The fix is to change the three comments so they say MovieListAdapter. No logic, cast or field access changes, so nothing needs a test. I will still search the rest of the project for any other remaining "MovieAdapter" references in comments, strings or docs. If one turns up in code rather than a comment, that is a real build problem and should be handled on its own.